The family-numbers tests check that the list of a child's family phone numbers loads and that adding a number shows it in the list. Nothing checks the rest of the flow. That flow is tapping an existing entry, seeing its current phone number in the edit screen, saving a changed number, and deleting the entry. A regression in either path would go unnoticed. Please add coverage proving that an edit from the list is saved to the server and that a delete removes the record there.

The test class currently has a case that builds `AffectionAddAct`, fills it, saves, and then checks that `AffectionHomeAct` shows the new name. Its class comment describes only the list and adding one. The editing path starts from the home list's RecyclerView (`R.id.rv`), reuses the add screen, and ends with the save button (`R.id.btn_save`) and a delete button (`R.id.btn_delete`). None of it is exercised. I plan one test that walks the entire lifecycle of an existing record, because edit and delete share the same entry intent.

I'll drive it the way a user would rather than building the intent by hand. The adapter is a `BaseQuickAdapter`, so I can fetch its `getOnItemClickListener()` and invoke it for position 0. Then I read the intent the home activity started through Robolectric's `Shadows.shadowOf(home).getNextStartedActivity()`. This way the test also pins that the click handler passes an "id" extra, and does not assume how that extra is produced. Before tapping, I wait until the adapter has 2 items so the click doesn't race the seeded data loading. That count depends on what the seed provides and probably needs a look if the seed changes.

The test pins three things. First, the edit screen's `et2` field is prefilled with the server's stored `familyPhone` for that id. Second, after changing the number to a new value and pressing save, the activity finishes and `server.store().byId("familyNumbers", id)` holds the new phone. Third, opening the same intent again and pressing delete finishes the activity and makes `byId` return null. Comparing the prefill against the store, not a hardcoded number, keeps the test independent of which seed entry sorts first.

The delete step relaunches from the same intent rather than reusing the finished edit activity, because a finishing activity isn't a realistic place to tap again. Waiting on `isFinishing` covers the asynchronous network round trip before I check the store. The only other updates are new imports (`Intent`, `BaseQuickAdapter`, `Shadows`, `assertNull`) and a class comment that now mentions editing and deleting.